Several tab-handling methods reach into the tab strip with a fully qualified cast to android.view.ViewGroup instead of an import. This is inconsistent with the rest of each file's imports and clutters a line that is already dense. The casts should read like ordinary imported types.

In FollowOrganizerFragment.setTabText, the code takes the first child of mPagerSlidingTabStrip and casts it to android.view.ViewGroup, written out in full. It then fetches the tab TextView at index 3. The same fully qualified cast appears in FollowSceneFragment, OrderActivity and FollowActivity. There is no name clash that would force qualification, since ViewGroup is not imported from anywhere else in these files. Adding a plain import and using the short name is therefore purely cosmetic.

I'm keeping the behaviour identical in every file: the same child indices (3 here, 2 in the scene fragment, 1 in orders, the pos argument in FollowActivity), the same casts and the same drawable handling. I'm not pulling the lookup into a shared helper, because that would widen a tidy-up into a refactor. The only follow-up is placing the import alongside the other android.view imports. A successful compile is the check, and tab text and notify dots should look unchanged.